The element-resolving step that was pulled out of ElementModelLoader into its own class does not build, and the loader still resolves elements through the old extension call that passes every dependency by hand. Element lookups should go through the standalone resolver and compile cleanly, while each element type keeps resolving as before. Location elements should still end up with elevation and nearby hikes, without that work being done twice.

Today ResolveElementModel declares its supertype as a suspend extension function type, suspend CoroutineScope.() -> Pair, but overrides invoke with a plain CoroutineScope parameter. Kotlin does not accept an extension function type as a supertype. The ordinary function type suspend (CoroutineScope) -> Pair is what the override already matches, so I switch to that. ToggleTrackVisibility has the same problem and gets the same fix. The public waypoint and folder branches read waypointGuid and folderGuid. They probably need waypointId and folderId; folderId is the name SavePublicFolderBlock is also moving to, so I still need to check the model classes. For location elements the class calls loader.getLocationElementModelWithNearbyHikes. I would rather have the caller, fetchElementModel, add elevation and nearby hikes after resolving, so the resolver just passes the model through. That keeps that work in the loader instead of in this class.

Beyond this class, the loader has to expose internal the members the resolver reaches, such as publicObjectRepository, and fetchElementModel has to build the resolver and invoke it with its scope. I still need to confirm that the loader enriches location models after this call. A test should check that a location element still comes back with nearby hikes and elevation, and that public waypoint and folder lookups pass the right id to getElementModelForObjectId.